The chat screen's code carries leftovers that make it harder to read than it should be. A list view lookup still uses an explicit cast that the compiler no longer needs. The message-loading routine declares a one-element string array that nothing reads. The receiver for incoming live messages is named as if it loaded "today's" data, which misleads anyone tracing how new chat messages reach the screen. This is part of a wider cleanup of the app's fragments. Behaviour must not change: same broadcast action, same registration and release points, same request.

In the live chat fragment, `listView` is assigned through a `(ListView)` cast on `findViewById`. That cast is redundant now that the lookup is generic. In the method that loads messages for `uid`, a `responce` array is created and set to an empty string right before the `RequestQueue` and `StringRequest` are built, and nothing in the fragment reads it afterward. It is probably a holdover from an earlier attempt to get a value out of the listener. The `BroadcastReceiver` field is called `broadcastReceiverLoadTodays1`. Its doc comment says it expects "userid", "body" and "created_at" extras, so it handles chat messages, not today's trips. The name most likely came over from trip-screen code.

I am doing this as a pure cleanup: drop the cast, drop the dead array, and rename the receiver to `chatMessageReceiver`. I am deliberately not renaming the intent action "update-message1" even though it is just as unclear. The comment says senders must broadcast through `LocalBroadcastManager` with exactly that action, so changing it would quietly break delivery unless every sender changed too. The field is private, so the rename only affects this file: the unregister-then-register pair and the unregister in `onDestroy`. All of those must switch to the new name together. Otherwise a leftover call would refer to a field name that no longer exists, and the file would not compile. I am leaving the null-extras behaviour documented on the receiver as it is, because this pass is not about behaviour.

The other fragments get the same kind of tidying: redundant casts, unused placeholder arrays, and misspelled names. For a test, the useful things to check are that a local broadcast with action "update-message1" and the three extras still appends a bubble to the list, and that resuming the fragment twice still produces one bubble per broadcast, not two.